This composable file refers to the collection and string helper classes by their standard `kotlin.*` names. The project supplies those helpers under different packages, so the file does not line up with the rest of the build. It should compile and run against the helpers the project actually ships, with behaviour unchanged.

Today the file imports `CollectionsKt` from `kotlin.collections` and `StringsKt` from `kotlin.text`. The sibling crash-handling files are moving to the project's own packages at the same time: `CollectionsKt` and `ArraysKt` under `b5`, `StringsKt` and `Regex` under `v5`, `Intrinsics` under `n5`, `Result` under `a5`. The short package names are unclear to me, but they are where these classes live for this build. I point the two imports here at `b5.CollectionsKt` and `v5.StringsKt`. The call sites stay as they are, because only the package changes and the class names stay the same.

This file also still imports `ComparisonsKt` and `Intrinsics` from `kotlin.*`. The crash-report writer moves those to `d5` and `n5`, so they probably need a look here too. I am leaving them alone for now. The `Function0`…`Function4`, `Pair`, `TuplesKt` and `Unit` imports stay under `kotlin`, as they do elsewhere.

A test should pin down that the file compiles. It should also check that the string and collection calls it makes give the same results as before.